The print service has two faults. When a job returns exactly one work order ID, the "task_ids" result is immediately overwritten with the whole list. And if saving the rendered bitmap throws, nothing handles the error: the job never fails cleanly and the user is never told.

In the result-building branch, a single work order ID is serialized into "task_ids" on its own. Then, after the if/else chain, "task_ids" is unconditionally set again with the full workOrderIds list. So the single-ID value is always replaced. I want the list written only as a fallback, when neither of the earlier branches matched. That means turning the trailing put into a final else. I still need to check what the earlier branch sets, since it's only partly visible here. A test should confirm that a one-element list yields the serialized Long, not the list.

The bitmap pipeline subscribes with only a success consumer. If saveBitmap throws on the io scheduler, RxJava routes the error to its global handler instead of to this service. I'll add an error callback that logs the error, sets the status to JobStatus.SEND_FAILED, stops the foreground notification, notifies the user of the failure, and releases resources. This probably mirrors other failure paths in the service. A test should force saveBitmap to throw and assert the failed status and that release runs.